When a saved clustering apply is reopened in the wizard, the output options step comes back with "specific predictions" turned on, but the clusters the user picked are gone. The loader reads the stored cluster ids and then drops them, so the option step has no cluster selection. Anyone who reopens such an apply and runs or re-saves it loses their choice without any warning. The reopened option step should show exactly the clusters that were chosen when the apply was first created, and a regression test should cover this round trip.

Right now the loader for a reopened clustering apply sees that specific cluster ids were saved and sets `applyOpt.setSpecificPredictions(true)`. It then loops over the ids and adds each one to a `Vector` as a string, so 3 becomes "3". After that it calls `DM4JConnectionManager.getConnection()` and does nothing with the result. The comment in the code says outright that the list is not yet passed to `applyOpt`. That gap is the whole bug: the flag comes back, but the selection it refers to does not.

The option step holds its cluster choice as a `ClusteringClusterNumberSource`, set through `setClusterNumbers`. So the loader needs to build that source from the saved ids. It should use the live connection and `at.getModelName()`, run it, and hand it to the option step. The source's constructor takes a list of selected ids. That source probably compares cluster numbers as `Integer`, so the loader should collect `new Integer(clusters[idx])` rather than strings. Passing strings would most likely match nothing and leave the selection empty again, which is the same symptom in a quieter form. The third constructor argument is `null` here; it still needs a look to confirm this is acceptable for a saved apply. Rebuilding the source from scratch also means its rows come from the model itself. Ids that no longer exist in the model would simply go unmatched.

I also considered having the option step parse the strings itself. That would spread the fix across two places and change how the option step behaves for every caller. Building the source inside the loader keeps the change local and matches what the wizard already does when the user picks clusters interactively.

For the test, I want to run the real path from start to end. It should build a two-cluster k-means model on PTS and create an apply state. Then it should build a `ClusteringClusterNumberSource`, run it, and mark row 1 as included through the `INCLUDE` column. With specific predictions set, it applies to PTS_A. After that it opens PTS_A again with a reopening `ClusteringModelApplyState` and runs a `ClusteringModelApplyLoader` the way the wizard does, under a silent `ProgressBar`. A small helper starts the bar, waits until it is done, and rethrows any exception the loader stored, so failures show up in the test. Finally it calls `buildApplyOption` on a fresh option state.

The test should check two things. First, `isSpecificPredictions()` is true. Second, `getClusterNumbersAsVector(true)` on the reopened option equals the same call on the original option. Comparing the vectors directly catches both a missing selection and one that comes back in a different type or order. Since this is a database round trip, the test uses the same 300000 ms timeout as the other apply tests.